Once an offline model has been used for a question, a later download of a newer model does not take effect. The next questions are still answered by the old model, even though the new file is now saved and shown as the current one. Questions asked after a finished download should be answered by the newly downloaded model, so that updating the model actually changes what answers.

OfflineViewModel builds its LlmInference engine lazily on the first file-backed ask and caches it in the engine field. Only remove and onCleared close it. download writes to a partial file. When the job is still active, it deletes the other files in the directory and renames the new file into place. The cached engine stays bound to the old file, so every ask after an update goes through the stale model. I could check the path on each ask and rebuild when it differs. It is simpler to close the engine and set it to null in the same isActive branch that swaps the files in. Then the next ask builds the engine from the new path. A cancelled download leaves the old engine alone, which is right because the old file stays in place. I also need to update the class comment and the engine field's comment so they list a finished download as something that closes the engine.

The test should download a model, ask once, and check that the reply comes from the first file. It then points the model url at a variant ending in a slash, which saves as model.task. After a second download it should assert that the next reply comes from the new file. Cleanup calls remove so later tests see an empty setting.